The camera-sharing screen reports everything through a player-style contract. Callers and readers see calls like onVideoLoaded, onProgress, play, setMuted and setPlaylist when what actually happens is a remove tap, a session expiry, a saved chat flag or a loaded user list. The sharing flow should speak in its own terms, with no change in behaviour, so the code reads correctly and is safe to maintain.

Today the sharing adapter builds each row's holder with a PlayerContract.ProgressCallback. When the holder's trash button is clicked it calls onProgress with the adapter position. The adapter checks that the list is non-empty, that the position is within items, and that a listener is set. It then passes the row's SettingItem to a PlayerContract.VideoCallback through onVideoLoaded, and the activity turns that into a remove confirmation. The names have nothing to do with the meaning, and the activity's comments have to explain the mapping, such as "setMuted and setFullscreen both apply the chat state". I'd rather give the sharing flow its own interface, CameraShareContract, with outcome methods like onUnauthorized, onChatSaved, onChatSaveFailed, onUserRemoved and onUsersLoaded, plus nested RemoveClickCallback and RemoveRequestCallback for the row tap. I don't want to keep reusing the player contract and just add comments, because that is what produced the confusion.

In this adapter the change is only the types and method names. The guard conditions and the null-listener behaviour stay exactly as they are. The holder, the activity's anonymous implementations and CameraShareInteractor's signatures and calls all have to move to the new names together, or the code won't compile. Anything else that still uses PlayerContract for sharing needs a look. A test should confirm that tapping a valid row delivers that row's item to onRemoveRequested, that an out-of-range position delivers nothing, and that a null listener delivers nothing.